The undo state in AttrJspControl keeps the location from before the last change in a field with a misspelled name, previousocation, and its getter and setter carry the same typo. The name should read "previous location" so the undo code is easy to find and read.

AttrJspControl stores three pieces of undo state: the previous tree, the previous form, and the previous location. The location field is misspelled as previousocation, and the accessors getPreviousocation and setPreviousocation carry the same typo. Both accessors normalise null to an empty string. The rename has to keep that behaviour exactly, so only identifiers change and the null-to-empty logic stays as it is. The field is private, so the bean accessor names are the only outside surface.

AttrUtil calls setPreviousocation when it records an undo point, so that call has to move to the new setter. Any other caller of the old getter, such as the undo path, or any JSP that binds the property by name (previousocation would become previouslocation), probably needs the same update. I will search the project for the old spelling to catch those. I am fixing the AlertTgtitemtListForm class name in the same pass, since it is the same kind of typo. A test should set null and then a real location, and check that the getter returns "" and then that location.